In the staff "my tasks" list, a task that has the profile flag set but no customer shows as a blank row when viewed by an executor: the title and description never appear. The row should still show the task's title and description, with only the profile block hidden.

In the order list adapter, when `item.snippet.data.profile` is true and the viewer is an executor whose order has no `customerUser`, the code hides `profile_layout` and then returns from the whole binding method. Everything bound after the profile block is skipped, including title, description, tags and attributes, so the row stays empty or keeps stale data from a recycled view. I want to leave only the rest of the profile section, not the whole method. Labelling the `if` body as a `run` block and using a labelled return does that with minimal restructuring. I prefer it to inverting the condition and nesting the avatar logic, which would reindent the whole section.

For the test, I take the staff user's `GET /task/my` response and flip `"profile"` to true on an order with no customer. Then I wait until both "Dressing" and "Visit of Dressing" appear in the `TypedOrdersFragment` view. That probably fails today because the early return skips binding the title and description.